When a PDF with a broken cross-reference (its startxref offset points nowhere) is opened and then edited, for example by rotating a page, the app should warn that the document is damaged using the existing "document corrupted" dialog. If the user agrees, it should let them pick a folder and save a copy there ("report-Copy.pdf" for "report.pdf"). That copy must be a structurally sound file that a strict, non-lenient parser can read with all pages intact. Otherwise users can end up with copies that other readers reject.

The app can already open a file whose cross-reference is broken, because PDFBox's lenient loading rebuilds the structure. Editing such a file needs its own path. The user should be told the original is damaged through the document_corrupted_warning_title dialog, and the saved copy should be rewritten cleanly rather than carried over with the bad offsets. I still need to check what the edit path currently does for a document that only opened after a rebuild. Probably it either edits silently or writes a copy that still depends on lenient parsing.

To pin this down I'm writing a test in DocumentActionsTest. It reads the existing fixture as ISO-8859-1 so the bytes survive, cuts everything from the last "startxref", and appends a startxref that points to offset 7 followed by %%EOF. Then it opens the file and triggers action_rotate_page. It asserts that the latest dialog carries the corrupted-warning title, presses the positive button, and chooses the folder.

Checking the result with Loader.loadPDF would prove little, since that loader is lenient and would repair the output itself. Instead the test builds a PDFParser over a RandomAccessReadBufferedFile and calls parse(false), which rejects a bad cross-reference. It then asserts the copy still has 3 pages, so the rewrite loses nothing. The save flow itself needs changes elsewhere: the rebuilt state has to be detected at open time and kept until the edit. The existing rotation-copy test should keep passing for sound files.